When a student opens a roast (吐槽) from the list after it has already been deleted, for example from their own posts screen, the detail screen must still open. It should show the toast "该吐槽或回复不存在或被删除". Tapping share and choosing QQ must then do nothing rather than crash or share empty content. The detail screen must stay open.

The roast list keeps its stale rows after a post is deleted elsewhere. Tapping such a row still opens the detail activity, the server reports the post as missing, and the detail has no data behind it. The share popup's QQ option probably builds its share from fields that were never filled. That risks a null dereference or a share of empty content to Tencent. I want the detail to show the server's "not found" toast, keep the activity alive, and have share quietly skip when nothing is loaded. Refreshing the list on return is a separate concern, and this test relies on the list still holding the row.

The test pins this down. It publishes a post, deletes it through the own-posts list by swiping and pressing delete, and checks "删除成功". It then clicks the stale row in the list and follows it to the detail activity. After the toast, it resets Tencent.lastShared and clicks R.id.share_img and then qq_share in the latest popup. It asserts that nothing was shared and that the detail is not finishing. The JobDetail and Talent tests cover the same guard on other detail screens.